Across the app, every network success callback checks the response code against a hard-coded 200. The success code should be defined once in the networking layer and referenced everywhere, so the callbacks stay consistent and a change to that code needs only one edit.

In BrowseRecordActivity, onMySuccess calls reset(), then rebuilds the list only when result.getCode() == 200 and the requested type still matches BrowseRecordActivity.this.type. The bare 200 appears in the same form in many other callbacks: nickname change, auth, comment, message dialogs, adapters and drawer views. This literal is the success code of the app's own API. It is not really an HTTP status. Scattering it invites drift, so I'm adding a SUCCESS constant on Request in the net package, next to NetCallBack and RequestHandler.

I'm keeping each call site's comparison in place rather than moving the check into NetCallBack. Callers react to failure differently. Some show a toast, some ignore it, and this one also checks the type. A central gate would change when onMySuccess runs. Behaviour should stay identical here: reset() still runs first, and the type guard still applies. Every file needs the Request import, and the remaining files still need a sweep for leftover 200 literals. A test should confirm that Request.SUCCESS equals 200, so the existing success paths are unchanged.